The post action button crashes or misbehaves whenever it recomposes. The restart lambda calls ActionButton with its arguments in the wrong order, which does not match the composable's real signature. The button should recompose correctly, keeping its click handler, icon size and count.

Right now ComposableAction.invoke passes strokeWidth and color first, then the updated changed flags, the default flags, the Composer, and onClick last. The ActionButton composable declares onClick first and iconSize second. After compiler lowering, it probably takes the Composer and the int flags after its declared parameters. So the lambda is probably calling a shape that doesn't exist, or it puts values into the wrong slots. The existing comment describes that wrong order, so I'll rewrite it too.

I'll reorder the call to onClick, strokeWidth (the icon size), color (the count), the Composer, updateChangedFlags(changedFlags | 1), then defaultFlags. The `| 1` force bit stays. The other side matters as well: ActionButton needs @JvmName("ActionButton") so its JVM symbol is exactly what this caller links against. I'd rather not rename the caller to a mangled name. A test should recompose ActionButton by changing state and check that clicks still reach onClick and that the size and count render.